The call-confirmation popup no longer builds against the newer popup library. Its old way of supplying the layout and its nullable view callback no longer fit. It needs to build again and still show the same layout, with OK passing 1 and No passing 0 to the callback.

Today `MakeCallPopupView` inflates `popup_ask_for_reason` by overriding `onCreateContentView` and returning `createPopupById(...)`. It then wires the buttons in `onViewCreated(contentView: View?)`. The updated `BasePopupWindow` probably drops that override in favour of calling `setContentView(layoutId)` from the subclass. It then hands `onViewCreated` a non-null `View`, so the old signature no longer overrides anything. I'll move the layout into an `init` block with `setContentView(R.layout.popup_ask_for_reason)` and change the parameter to `View`. The same migration is needed in every other popup subclass in the project.

The body stays as it is. The `?.` calls on `contentView` are now redundant but harmless, and the `mOk` lookup still uses the `com.obneren.shangyustandardbicycle.R` reference, which is unclear but unchanged. Neither click dismisses, so the caller still must. A test should check that the popup shows the layout, that OK calls back with 1 and No with 0, and that it stays open afterwards.